The subject chips on the attendance screens get their text colour through an unclear helper, `f0.h_2.c`. The colour state list should instead be loaded through the standard AndroidX API. This makes the code readable and keeps the chip text styling dependable on every screen that builds these chips.

In SubjectwiseChipsObserver, each subject becomes a Chip with the ChipChoice style. Its text colour comes from `f0.h_2.c(R.color.chip_text_color_state, requireContext())`. The name says nothing about what it does or which API level it targets. It takes the resource id first and the context second, the reverse of the usual convention. The call is probably just resolving a ColorStateList, which `ContextCompat.getColorStateList(context, id)` already does against the context's theme. So I'll switch to that call and import androidx.core.content.ContextCompat. Everything else in the loop stays as it is: the drawable, the text, and the SwitchClickListener with code 9.

The same call appears in the other chip builders: AdminSubjectChipsObserver, SubjectChipsHandler, SubjectChipsHandler2, the Renberex handlers and observers, SubjectMappingObserver, and RenberexSubjectChipsBinder. Those need the identical change. Whether `f0.h_2` still has other callers needs a look before anyone considers removing it. A test should check that a built chip's text colours are the selector's colours for both the checked and the unchecked state.